The VO dashboard's view binding exposes its fields under generic names like text1 through text7 and spinner. This makes the dashboard code hard to read: nobody can tell which tile opens eKYC, land seeding, ABPS, PV or the not-at-location list. The fields should carry names that describe what each view is. The behaviour must stay the same, so maintainers can safely change the screen later.

FormBinding has one private constructor. It takes a CoordinatorLayout pair, seven TextViews, an AppBarLayout, a Spinner and a Toolbar, and assigns them in order to text1..text7, appBar, spinner and toolbar. VoDashboardActivity wires clicks by these numbers. text4 goes to onEkycClicked, text5 to onLandSeedingClicked, text1 to onAbpsClicked, text6 to onPvClicked and text3 to onPvLocClicked. Reading that mapping back gives text1 as voAbps, text3 as voNotAtLocation, text4 as voEkyc, text5 as voLandSeeding and text6 as voPv. text2 and text7 have no handler. From their order I take them to be the PV-completed count and the title, so voPvCompleted and titleText, but I should check those two against the layout. The spinner becomes villageSpinner, because it drives village selection.

I keep the constructor's positional parameters and their order as they are, so whatever builds the binding still puts each view in the same slot. Only the public field names change. Every caller has to follow. The activity's click wiring and its spinner listener move to the new names, and the null-safe call on spinner can be dropped because the field is non-null. SearchListBinding carries the same numbered naming and CardItemBaseBinding carries similarly generic names, and both get the same treatment. I still need to search the project for any other user of these fields. A useful check is a manual tap on each dashboard tile to confirm it still opens its original screen.